The schedule list screen still uses names taken from an order list: the adapter field, the list field and the method that fetches the list all say "order". This misleads anyone reading or maintaining the screen, since it shows visit schedules, not orders. The adapter field, the list field and the fetch method should be named for schedules, with behaviour left exactly as it is.

Today `sys_vis_schedule_list` keeps its adapter in `adapter_order` and its data in `listOfOrder`, and fetches through `getlistOfOrder()`. The fetch runs when `gB.checkCon(this)` passes; otherwise `gB.ToMobileDataSetting(this)` is called. In `onPostExecute` a null result becomes an empty list, which is wrapped in an `adapter_sys_vis_schedule` and set on `ord_listview`. The adapter class is already named for schedules, so the mismatch lies in the field and method names. I'm renaming them to `adapter_schedule`, `listOfSchedule` and `getlistOfSchedule`. The null-to-empty fallback, the click listener and the connection check stay as they are.

I'm keeping the scope narrow on purpose. `ord_listview` and `ordersList` also carry "order" names. But `ord_listview` is probably bound to a view id in the layout, and renaming it could mean touching resources. `ordersList`'s use is unclear, so I'll leave it for now rather than guess. All three renamed members are used inside this class. `getlistOfSchedule` is private, so no other file can call it. The two fields are package-private, though, so I still need to check whether any other class or the adapter reads them. The click listener reads the adapter back from the list view rather than from the field, so it doesn't depend on the name. A test has nothing new to pin down beyond what already holds: a null result gives an empty list, and a successful fetch fills `ord_listview`. The real check is that the project compiles.